The pay hub only receives app and activity lifecycle events at start. It never gets activity results or new intents, so pay flows that return through those never reach it. It should sit in the app's lifecycle-listener slot, get those callbacks, and be initialized with the app context at start.

Today `PayLifecycle` implements `AppLifecycleCallback` and is placed in `EventTracker.pluginLifecycle`. `EventTracker.lifecycleListener` is whatever `find(services, LifecycleListener.class)` returns. That interface is the one carrying activity results and new intents, so `PayManager2` never sees `activityOnActivityResult` or `activityOnNewIntent`. I could keep the plug-in slot and add a second object for the listener slot. But one class implementing `LifecycleListener` keeps every pay callback in one place. So I make `PayLifecycle` the listener, assign it directly to that slot, drop the `pluginLifecycle` assignment, and forward the two new callbacks to the hub. Anything else reading `pluginLifecycle` or expecting the found service still needs a look.

One edge case: `applicationAttachBaseContext` can throw because `SettingsStore.getShared()` fails on its asset path. An exception there would abort the start, so I catch `RuntimeException` and log it. The hub then loads no channel, module or product list. The start test should pin that `lifecycleListener` is a `PayLifecycle` and that the shared manager's `contextInitialized` is true after start. I still need to check that this flag is set before the point where the settings read throws.